The splash screen does not build. It refers to a data binding class for its layout that the build does not generate, and its error handler calls a Crashlytics entry point with an unclear name that is not part of the public API. The splash screen has to compile against the binding the build really generates, and it has to log caught errors through the standard Crashlytics API so failures there are still reported.

SplashActivity extends BaseActivity<SplashBinding, SplashViewModel>, and onCreate takes its binding from getBinding() as a SplashBinding. Data binding names each generated class after its layout file, so a layout named activity_splash produces ActivitySplashBinding, not SplashBinding. The login screen is moving the same way, from LoginBinding to ActivityLoginBinding, which suggests the layouts follow the activity_ prefix. I still need to confirm that the splash layout's file name gives exactly ActivitySplashBinding. Inside the catch block that wraps viewModel.proceed(), the code calls com.google.firebase.crashlytics.c_2.a().a(e.getMessage()). The name is unclear, and nothing in the public Crashlytics API resolves to it.

I will rename the type in the class's generic parameters, in the import, and in the local variable. The handler becomes FirebaseCrashlytics.getInstance().log(e.getMessage()). SplashViewModel uses recordException(t) for its network failures, but here the code only passed the message along, so log keeps that behaviour. Whether a null message is handled cleanly by log still needs a look. I keep the fully qualified name so the imports change only for the binding. BaseActivity's generic bounds and any other screens that use the old binding names probably need the same update. At minimum the build must compile, the splash screen must start and move on to login, and an exception thrown in that block must show up in the Crashlytics log.